Date strings from the server that end in Z, meaning UTC, are currently parsed as Los Angeles time, so the resulting Date values are off by several hours. These UTC timestamps should be read as UTC. Values without the Z should still be read as Los Angeles time.

Right now CartaDateAdapter finds the dot, keeps everything up to three fraction digits (dotIndex + 4), and so drops any trailing offset or Z. It then parses that substring with DATETIME_SERVER_FORMAT in a SimpleDateFormat fixed to America/Los_Angeles. A string like "...T12:00:00.000Z" loses its Z and gets read as 12:00 Pacific, which is wrong by the Pacific offset. The cut itself is fine. The problem is that the zone decision is made after the only marker of UTC has been thrown away.

The smallest fix is to check the original dateString for a trailing "Z" before cutting, and choose "UTC" or "America/Los_Angeles" for the formatter's timeZone from that. Reworking the format pattern to parse offsets would change the path that values without a Z take through the format, so I'm avoiding it. I'll also update the comment above the cut.

Edge cases: numeric offsets like +02:00 are still dropped and still read as Los Angeles time. A lowercase z is not matched. Strings without a dot probably fall to the catch branch as before.

Tests should check two things. A value ending in Z should give the expected UTC instant. The same digits without the Z should give the Los Angeles instant.